The touch listeners for chat mode and the root view cannot be created from other classes, because their constructors are private. On release they also call a per-instance temporary reset on the tool instead of the tool's shared reset. Make both listeners constructible from the package and have them perform the real reset on ACTION_UP.

ChatModeTouchListener holds a U_PLAY_TOP_TOOL reference. On ACTION_UP it calls tool.tempReset(). After that it checks whether tool.app.pageModel.viewState.mode equals "PLAY", ignoring case, and only acts further in that mode. RootClickTouchListener has the same shape: it resets and then builds a Bundle with STAT and ERR for a broadcast. Both constructors are private, so code elsewhere in the package can't create these listeners and attach them. I'll make the constructors package-private and keep the classes final. I'll switch both call sites to the static U_PLAY_TOP_TOOL.reset().

tempReset probably exists on the tool but isn't the routine meant to clear state, and I still need to check how reset() differs from it. The reset must stay first on release. The comment in RootClickTouchListener depends on receivers seeing a state that has already been reset. In ChatModeTouchListener it also runs before the mode check, so modes other than PLAY still reset. tempReset may now have no callers, and the places that build these listeners still need a look. A test should send ACTION_UP in PLAY and in another mode and confirm reset() runs in both. It should also check that the state is reset before the broadcast.